The death-message capture picks up chat lines that only mention the local player's name anywhere, so it can record other players' deaths or messages where the player is just named. It should keep only messages whose subject is the local player.

capturePossibleOwnDeathMessage drops blank messages and returns early while field_1724 is null. It then takes the player's name from method_5477().getString() and keeps the message if the raw text contains that name anywhere before handing it to looksLikeDeathMessage. That substring test is too loose. A line like "Bob was slain by Alice" counts as Alice's own death. So does any name that appears inside a longer name, such as "Alex" inside "Alexander".

Death messages start with the dying player's name, followed by a space. So I'll require the raw text to start with the name plus a space. That anchors the match to the subject position and also cuts out names that are only prefixes of longer ones. A word-boundary regex is another option, but it would still match the name in the killer position, so it doesn't help. The Javadoc has to be updated to describe the new rule. Tests should pin down four cases. An own death is kept. A message where the player is only the killer is dropped. A longer name that begins with the player's name is dropped. Text that begins with the name but has no following space is dropped.